In the recipient repository, `saveContacts` loops over a list of `Message` objects but calls each item `response`. That name makes the code look like it handles API responses, which confuses readers. The loop variable should reflect what it actually holds. Behaviour must stay exactly the same.

`saveContacts` takes a `List<Message>` and runs on `Dispatchers.Default`. For each item it adds the id to `messageIdsTested`. It then collects the sender plus the To, Cc and Bcc recipients into `recipients`, calling each getter with `(false, false)`. The loop variable is named `response`, probably left over from when the method received raw responses. Now that the parameter is `messages`, the name is simply misleading.

I'm renaming it to `message` everywhere it appears inside the loop body. That is a local rename with no change to types, calls or arguments, so there are no edge cases to handle. Other places in the repository that still say "response" for messages probably deserve a look, but they are separate from this loop. No new test is needed. Existing tests of contact saving should pass unchanged, and the compiler will catch any missed reference.